The app component has no way to hand out two pieces of the Dagger graph. One is the builder for the corporate transaction info view. The other is the notification wizard listener. Screens that need them cannot get their dependencies from the app component, so these two accessors need to be exposed alongside the existing ones.

AppComponent is the root interface that screens call into for sub-component builders and listeners. Some examples are getCardInfoComponentBuilder, getPaymentLinkListListener and categoryFilterComponent. Nothing in it yet reaches the transaction info view's builder in app.corporate.transaction, or the WizardListener in app.notification2. Code that wants those has nothing to call. I'll add getTransactionInfoViewBuilder next to the card info builder, since they are the same kind of accessor. I'll add a binder() method returning app.notification2.WizardListener in the block of short-named accessors. The name binder() is odd, but callers are probably expecting it, so I'll keep it.

Other files are already being aligned the same way, with builders like the employees-filter and rensa-tor ones extending their sub-component builders. I still need to check a few things. TransactionInfoView must declare a nested Builder, and WizardListener must be something Dagger can provide. Neither new method may clash with an existing method signature. A compile of the Dagger graph is the real test here. A simple check that both accessors return non-null objects would also pin it down.